The certificate installer connector decides whether to unbind based on whether the installer service has connected, not on whether this connector actually bound. If unbinding happens before the connection arrives, the binding probably leaks; if another instance has connected, a never-bound connector may try to unbind. Unbinding should follow this connector's own bind.

Right now unbindService calls context.unbindService(connection) only when certInstaller is non-null. That field is static and is probably set when CertServiceConnection reports the connection, so it says nothing about this particular instance. If I unbind after bindService but before onServiceConnected, the connection is never released. Conversely, a connector that never bound, for example because bindService threw a SecurityException, can still see a non-null certInstaller left by another instance and call unbindService on a connection it never registered, which Android probably rejects.

I'll keep a per-instance flag that is set right after bindService returns inside the try, so the SecurityException path leaves it false, and have unbindService check that flag instead of certInstaller. Tests should cover two cases: unbinding immediately after binding, before any connection callback, must unbind; and a connector whose bind threw must not call unbindService even when certInstaller is non-null.